Panel classes built on BasePanel2 name their "load values into the form" and "write form values back" hooks inconsistently: updateMirrorFromDevice/updateDeviceFromMirror, populate/apply, onApply, saveValues/refreshValues and others. One agreed pair of names is wanted, so that each panel can be read and maintained the same way.

PortSettingWarningTask exposes its two lifecycle hooks as updateMirrorFromDevice and updateDeviceFromMirror. Sibling panels give the same pair other names, such as populate/apply, applyInitialValues/commitValues, populateDefaults/submit and onApply. Across the project I am settling on loadData and applyChanges. This class has to follow, or it will no longer match what BasePanel2 and ChangeListener2 probably expect, and its hooks could then silently stop being called. I am only renaming. The bodies stay as they are: loadData still calls warningDialog.addRows with settingsSource.differences, and applyChanges still returns true for this read-only page. The existing comment notes that repeated loads append duplicate rows. That behavior is outside this rename, and I leave it for separate work.

The class has no @Override annotations, so a name mismatch would not be caught at compile time. Any remaining callers of the old names still need a search, including the base class dispatch and the listener interface. A test should confirm that the framework's load and apply path reaches these renamed methods on this panel, and that applyChanges returns true.